In the tally list screen setup in MainActivity, a local TextView for the header is named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is a field. It should carry a plain local-variable name, with behaviour unchanged.

When the tally list page is inflated, the code looks up the header TextView, sets its text to the tally_list_heading string, and later, in the onAbsoluteScrollChange callback, moves it up by the scroll distance with setTranslationY(Math.min(-scroll, 0)). The variable is a final local named mHeader. Fields in this class use the "m" prefix, as mListView does, so a local with that prefix reads as if it were a field. That is confusing, especially since an anonymous inner class captures it.

I am renaming it to header in both places: the declaration with its setText call, and the use inside the scroll callback. It stays final because the anonymous listener captures it. I am not promoting it to a real field, because nothing outside this setup needs it. This is purely a rename, so the scroll behaviour is unchanged. A quick compile, plus checking that the header still scrolls away and never drops below its resting position, is enough.